The phone field on the money input screen does its input masking through an in-house copy of the decoro masking code. It relies on an unclearly named slot table, a custom digit slot factory, a phone format spec and a project-local text watcher. This is hard to read and hard to maintain. The field should instead use the standard Tinkoff decoro library's Russian phone number mask and its normal format watcher. Typing in the field should still give a terminated, formatted Russian phone number.

Right now, in the InputMoneyFragment's phone-mask region, the slots come from `ru.ralvoza.finance.decoro.slots.a.b`, a field whose name tells me nothing. They are passed to `MaskImpl.createTerminated` together with a `DigitSlotFactory` and a `PhoneFormatSpec`, and the result is wrapped in a project-local `MaskTextWatcher` that is attached through `install`. Every piece of this setup is local scaffolding around what the upstream decoro library already ships. I can't tell from the slot table alone what format it encodes.

I'll import `MaskImpl`, `PredefinedSlots` and `MaskFormatWatcher` from `ru.tinkoff.decoro`. The slots become `PredefinedSlots.RUS_PHONE_NUMBER`, the mask comes from the single-argument `MaskImpl.createTerminated(slots)`, and I call `installOn(editTextPhone)` on the watcher. That leaves the imports of `DigitSlotFactory`, `MaskTextWatcher` and `PhoneFormatSpec` unused, so they go. I'd rather rely on the library's predefined Russian phone slots than keep the custom spec. That custom spec may still be used elsewhere, and whether it can be deleted needs a separate look. The decoro dependency must be on the classpath.

One edge case to check is whether the old slot table and `PhoneFormatSpec` produce exactly the same visible format as `RUS_PHONE_NUMBER`: prefix, separators, and how non-digits are rejected. Anything that later reads `editTextPhone` and strips the formatting also needs checking against the library's output. A test should type digits into the field and assert the formatted text. It should also check that input stops once the mask is full and that letters are refused.